Several classes each carry their own copy of the same drawable-to-bitmap conversion, drawing non-bitmap drawables onto a canvas by hand. This repeats logic across the codebase. I want these spots to use a single shared conversion so the behaviour stays consistent and there is less code to maintain.

In this AppUtils, a BitmapDrawable still returns its own bitmap. Any other drawable is handled inline: the code creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It then draws onto a Canvas with bounds set to that size. The same block is copied into ShareLivePlayDialog and into a second AppUtils class. The project already depends on the blankj utilcode library, and its ImageUtils.drawable2Bitmap does this conversion. So I am replacing the hand-rolled block with a call to that method instead of writing a new local helper that only one module could reach.

I keep the BitmapDrawable early return as it is. The Canvas import is dropped because nothing else in the file uses it. I should still check how drawable2Bitmap handles drawables that report zero or negative intrinsic sizes, and which bitmap config it picks, because the clamp to 1 and ARGB_8888 are what the old code guaranteed. A test should convert a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, and check that it gets a valid, non-null bitmap. A second test should confirm that a BitmapDrawable gives back its own bitmap.